The hotspot manager keeps this device's own leased IP address in a field named `clientId`. That name suggests an identifier and not an address, so readers misread what gets sent as the device's `ip`. The field and the comments that mention it should say it holds an IP address.

When the Wi-Fi connects, the receiver reads `DhcpInfo` and stores two values on the owner. The server address goes into `host` and the device's own leased address goes into `clientId`. `ClientConnector` later copies `clientId` into `WifiDirectDeviceInfo.ip`. The value has always been an IP string from `formatIpAddress`, so only the name is wrong. Renaming the field to `clientIp` makes it match its use and read alongside `host`. Keeping the old name and adding a clarifying comment would leave every use site misleading, so I'd rather rename.

The rename has to cover the declaration in `HotspotManager`, the assignment and its comment in this receiver, and the read in `ClientConnector`. Any other reference would break compilation, and that catches it. I'm also cleaning up the vague `tag` local in `FileDownloader.sendFile` by renaming it to `sent`. Behaviour doesn't change, so a build is the main check. A test could still pin down that `WifiDirectDeviceInfo.ip` carries the DHCP-leased address.